The checkbox helper for the toolbar doesn't compile. It still types the menu-click listener as the action-menu-view interface, but the toolbar's getOnMenuItemClickListener now returns the listener type of the bar-row widget. Taps on the toolbar checkbox need to keep reaching the menu item listener.

In VToolBarVCheckBoxUtils the click handler does three things. It bails out if checkBox.getVToolbar() is null. Otherwise it fetches the toolbar's OnMenuItemClickListener and stores it in a variable declared as VActionMenuViewInternal.OnMenuItemClickListener. It returns early if that listener is null. VToolbar is now built on top of VToolbarInternal, the bar row holding navigation, title and menu items. That widget declares its own OnMenuItemClickListener interface with onMenuItemClick(MenuItem), so the declared type no longer matches the getter's return type.

The fix is to switch the import and the local variable's type to VToolbarInternal.OnMenuItemClickListener and leave the null guards and the rest of the flow alone. I could bridge between the two interfaces instead, but that would keep a dependency on a type the toolbar no longer uses. The remaining lines of the handler, beyond the null check, probably call onMenuItemClick with a MenuItem, and that still needs a look to confirm it matches the new interface. A test should check that tapping the checkbox calls the registered listener, and that nothing happens when the toolbar or the listener is null.